The household visit tests check that a long press on a mother opens her pregnancy, but nothing checks the ordinary path: tapping a resident in the visit panel, getting that resident's form list, and starting a "Member update" from it. If that flow breaks, so that the wrong list is shown or the chosen form doesn't open, no test would notice. I want a test that taps Ana Banda and sees "Forms for Ana Banda". It should then pick "Member update" and confirm that a form dialog opens with that name in its toolbar title.

At the moment the only visit-panel row interaction under test is in aLongPressOnAMotherOpensHerPregnancy. That test measures the lvVisitPanel RecyclerView at a fixed 480 by 1600 and lays it out, then walks its children looking for a txtSubjectName reading "Ana Banda" and long-presses that row's layoutSubjectRow. The new test needs the same kind of lookup twice, once in the visit panel and once in lvFormList to find the "Member update" row. Copying the loop again would be noisy. Instead I'll pull it into a helper that takes the list id, the text view id and the expected text, and returns the matching row.

The existing loop has a quiet weakness. If no row matches, it does nothing, so the test would fail later at a less obvious point, or not at all. The helper will throw an AssertionError saying the text isn't listed, so a missing resident or form fails right there with a clear message. It returns the first match rather than acting on every match, which is fine because the names here should be unique. The pregnancy test then shrinks to a single call and keeps its long press on layoutSubjectRow.

The new test taps Ana's row and lets the main looper settle with idle(). It asserts that txtVisitFormsFor reads "Forms for Ana Banda", then taps the "Member update" row in lvFormList. After idling again, it looks up the "FormFragment" tag in the visit panel's child fragment manager and asserts that the fragment exists. It reads the forms module's tbForm toolbar and checks that its title contains "Member update". I use contains rather than an exact match, since the title may carry more than the form name. The title goes in the failure message so a mismatch shows what appeared instead.

This depends on the stub server data providing a form named "Member update" that is offered to residents. The server download test's expected counts for Form and AddOnFormDefinition change alongside this work, which is probably related, so the test data needs a check to confirm such a form is there.